The filled-box markup action extends a base class named `q` and calls methods `b`, `e` and `c` whose purpose cannot be read from their names. It should use the descriptive names for the markup action base class and its members, so maintainers can see what it configures.

Today MrkActionFilledBox subclasses `q`, calls `b(true)` and `e(...)` in its constructor, and overrides `c()` to return 1. The comments explain the intent: tie the action to the FilledBox variant of MarkupRectangle and select rectangle type 1. The abstract markup action base is being renamed across the project to AbstractMarkupAction, with readable members. So this subclass has to follow, or it will no longer compile. I map `b` to setActive, `e` to setEntityClassName and `c` to getDefaultFillType. I keep the "ENTITIES_FILLEDBOX" key, the entity string and the return value of 1 exactly as they are, so behaviour does not change.

The other rectangle-style actions probably override the same hook, and they need the same renaming. Those still need a look. The base class also now attaches an EscapeKeyListener to buttons and button menus, so Escape aborts entity creation. This action inherits that. A test should check that the filled-box action is active, bound to the FilledBox entity name, and reports fill type 1.